The entity layer is hard to read and maintain. Collision shapes, flag bits and entity type codes are bare numbers or placeholder names like KIND_2, FLAG_16 and CODE_4. The abstract methods getRadiusClass, getValue and onDetonate do not say what they mean. Mines pick their drawing colour from a visibility query, even though the blue-versus-red choice is meant to show whether a mine sits in the sea. I want descriptive names throughout, with every numeric value kept the same, and mines coloured by whether their spot is sea.

Today `Mine` stores a `friendly` flag, set from `game.getMap().visibilityAt(position) == 1`. In `draw` it uses that flag to choose a bluish colour over a reddish one. The field comment says it tracks visibility, but the colour split only makes sense as water versus land. So I replace the flag with `underwater`, computed from the map's terrain kind compared against `Layer.KIND_SEA`. I still need to confirm that `kindAt` and that constant exist on the map and `Layer` as I expect. The `mod` fade arithmetic stays as it is.

The rest is a naming pass over `Entity`, and it has to land in every subclass and caller at once. The methods `getRadiusClass`, `getValue` and `onDetonate` describe a collision shape, a flag mask and a terrain contact, so they become `getShape`, `getFlags` and `onTerrainHit`. The numeric placeholders get role names: shapes become point, circle and box; the flag bits get names for terrain, collide, crater, bounds, hunter and grounded; the type codes 1–10 become fragment through orb. `Mine` returns the mine type and the circle shape through these constants. I leave its flag value at 6, which is the terrain and collide bits together. `Orb`, `MovingUnit`, the `hitBy` switch and the `LevelScene` update loop all move to the constants instead of literals like 5, 0x10 and 0x80. Other subclasses that do not appear here probably need the same renames before the code compiles.

Every constant keeps its old numeric value, so I am not changing dispatch, collision filtering or bounds reporting. A test should check that each entity's type, shape and flags are numerically unchanged. It should also check that a mine placed on a sea tile draws blue and one on land draws red.